The download-and-play test insists that song 1002 is not yet in the local music database before it starts. That checks setup, not the download behaviour. It makes the test depend on database state left by other code or fixtures. It should verify only what downloading and playing actually do.

Right now the test builds the "Harbor Lights" entity with id 1002. Before calling MusicDownAndPlay.downloadMusic, it asserts that DBHelper.getInstance(activity).queryMusicById("1002") returns null. Then it waits for the next started activity. That assertion is a guard about the starting state of the database, not about the feature. Other Robolectric tests that use the same app, test server and database helper are being added alongside. If any of them, or shared fixture data, leaves a record for 1002, this test fails before it exercises anything. That failure would say nothing about downloading.

I could reset the database in a setup method instead. But the test does not need a missing row to prove that downloading starts playback, so dropping the precondition is simpler. Once the assertion goes, assertNull is no longer used, so its static import goes too. The rest of the test keeps pinning down the real behaviour: downloadMusic leads to an activity being started.